When a signed-in user votes on an order-show post in the home feed (for example the row "晒晒我的新保温杯"), the count on that row does not rise until the data is reloaded. Topics behave the same way: saving or unsaving one on its detail screen leaves the favourite count unchanged. Users cannot tell whether the action worked. The shown count should change at once, going up by one after a vote or save and back down after an unsave. The home feed needs a regression test that covers the vote case.

The beans carry each count twice. MsgDetailBean has an int votesp and a separate string votespLike. TopicDetailBean has an int favnum and a string favnumNum. The screens display the string, but the vote and favourite handlers only change the int. MsgDetailActivity works around this by calling setVotespLike right after raising votesp. The home list row and the topic favourite area probably skip that step, so their text stays stale. The cause is duplicated state that can drift apart. I could add another manual copy in each handler, but every new screen would have to remember it. Instead I will drop the stored strings and have getVotespLike and getFavnumNum format the int through RxDataTool.changeNumber. The display then always follows the number. The copy in MsgDetailActivity becomes redundant and goes away. Anything that still calls the removed setters, including any parsing that fills them from the server, still needs a look.

In the home feed test I log in as 1001 and open MainTabActivity. I use DealDetailTest.reveal to scroll past "德国进口奶粉 800g*2罐 直降" to the order-show row. To find the vote count, I start from that row's text and walk up parent views until one contains R.id.vote_txt. This keeps the test independent of the row's exact layout. The test reads the count, clicks it, and waits until the text equals the old value plus one. This relies on the seeded count being small enough that changeNumber returns plain digits which parse as an int.

The vote writes to the stub store, so a finally block removes the votes rows with dealid 2004. That keeps the test from leaking state into other tests. The topic test should also check that unsaving brings the count back to its starting value, not just that saving raises it.